When the main activity is recreated, for example on rotation, the words-note and kanji-exam screens end up duplicated in the container. Also, pressing Back while the word list is being shuffled closes the progress dialog early, so the screens reset before the rebuild finishes. Recreation should leave exactly one of each screen, and Back should not dismiss the shuffling dialog.

Right now onCreate always adds a KanjiExamFragment and a WordsNoteFragment to main_container. After recreation the fragment manager has already restored both, so the container ends up with two of each. I'll add them only when savedInstanceState is null and let the system restore them otherwise. The shuffle progress dialog only calls setCanceledOnTouchOutside(false), so Back still cancels it. Its dismiss listener runs resetFragments and closes the drawer while the list is still being rebuilt. setCancelable(false) covers both touch-outside and Back. The worker already dismisses the dialog in its finally block, so that stays the only way it closes. While I'm here, textToSpeech is never shut down, and with recreation that leaks engines, so onDestroy should shut it down.

In the tests I need access to the Robolectric controller to call recreate(), so activity becomes a getter on it. One test recreates the activity, waits for the list, then counts WordsNoteFragment plus KanjiExamFragment and expects 2, with words(3)[0] still shown. The other holds the lock on activity.database so the rebuild stalls, picks shuffle, presses Back on the dialog, idles the main looper and asserts the dialog is still showing. After the lock is released it waits for the list and checks the dialog is gone and the first word shows.